The install referrer receiver in the keyboard app writes the audience type to default shared preferences using a hand-typed preference key and bare numbers (10001, 10002, 10003, 20000) for organic Play installs, app cross-promotion, AdWords campaigns and everything else. The shared common library's receiver already defines these same values, and other code probably reads them from there. Because the two copies are kept apart, a typo or a later change on one side would quietly break how the audience is classified. The app should write exactly the key and codes the common library defines, so there is one source of truth.

Right now, once the referrer is parsed, this receiver checks utm_source and utm_medium for the "google-play"/"organic" pair, then "appcross"/"recommend", then whether both campaignid and campaigntype are non-empty, and falls back to third-party otherwise. Each branch logs an event through EventTracker and puts an int under "com.install.referrer.audiences.type" in the default SharedPreferences. The key and all four codes are literals repeated in every branch, and the comment above the chain refers to 20000 by number.

The common library's com.ixbenex.common.receiver.InstallReferrerReceiver already holds PREFS_AUDIENCES_TYPE and the AUDIENCES_TYPE_GP_ORGANIC, _APPCROSS, _ADWORDS and _THIRD_PART constants. I want to use those rather than keep duplicates here. I could add private constants to this class, but that just moves the duplication into new names and still lets the two sides drift apart. Static member imports are the better fit: this class has the same simple name as the library class, so importing the class itself would clash. Importing only its static fields avoids that and keeps the call sites short. I'll also change the comment to name AUDIENCES_TYPE_THIRD_PART instead of 20000.

The risk that matters is continuity with values already stored on installed devices. If the library constants differ from the current literals, in either the key string or any of the four ints, devices that already recorded an audience type would be read differently after the update. So before relying on them I still need to look at the library definitions and confirm they match exactly. Nothing else should change: branch order, conditions, event names and the use of apply() all stay as they are. This class needs no other edits, though any readers of the preference elsewhere in the app should probably get the same cleanup.

A test should send referrer intents covering each branch and assert the stored int under the preference key. That means organic Play, appcross recommend, a campaign id with campaign type, and a fallback case such as only one of the campaign fields set. The assertions should compare against the library constants and also against the literal values, so any mismatch between them shows up.